When a rider opens the camera from the page and then backs out without taking a photo, the page never hears back. The call just hangs, and the temporary photo file stays in the app's pictures folder. The page should get a clear failure answer when capture is cancelled, and the leftover file should be removed. A later album pick must still answer only its own call. The capture tests currently assert that a cancelled photo gets no reply, so they need to expect the new behaviour instead.

Today CameraPluginImpl's result handler only acts on a successful capture. A cancelled camera intent falls through silently, so the page's callback is never answered and the file at currentPhotoPath is left on disk. The capture test encodes this: after the cancel and a following album pick, it checks that the last evaluated JavaScript does not contain the cancelled call's id. The plugin is getting a cancel branch that deletes the temp file and answers with success false, plus a failure answer when processing an image throws. The test has to switch from "never answered" to "answered as a failure".

Right after receiving the cancelled result, I want the test to read the cancelled call's answer and check that success is false. I also want it to check that the external pictures directory is back to a single file, which shows the cancelled shot's file is gone. After the album pick's result is delivered, and before waiting for its answer, I can't insist the cancelled answer is absent, because it now legitimately exists. So I check that it is either null or still not a success. That pins the real concern, which is that the pick's result must not land on the cancelled callback, for example through a shared bridge context. The final wait on the picked answer stays as it is. I'm reading the answer through page.answer instead of scanning the raw evaluated script, since that is sturdier.

In the scan test, the empty-barcode path shows the toast "条码为空". I'm adding an assertSame that the ScanPluginImpl's "player" field is still the same instance afterwards. That guards against the error path rebuilding or swapping that object. What the player is used for still needs a look in the scan plugin. The new assertion needs the assertSame import.